When the shop server can't be reached, the app doesn't reliably tell the user. On the payment screen in particular, a failed request can leave the user with nothing: no message and no order. Every failed request should show the "Connection Error" toast. This applies to the start-up screen, sending a complaint and paying. The user should stay on the screen, and Pay Now should be usable again.

In TECNOPayClass, the Volley error listener hides the progress bar and re-enables pay_now. It then shows "Connection Error" only if the error is an instance of AuthFailureError, ServerError, NetworkError, NoConnectionError, ParseError or TimeoutError. Any other VolleyError, such as a plain VolleyError, falls through that check, so the payment fails silently. I could add more subclasses to the check, but the message is the same for every branch, so the filter adds nothing. I'll make the toast unconditional and drop the imports that only the check used. I also want to remove getId from User; it probably has no callers, but I'll confirm that before removing it.

The test needs to cover all three flows against a server that is down: a saved user, then ShopServer.setDown(true). Launching JaraSarturday, sending a complaint from Complains, and tapping pay_now on TECNOPayClass should each produce "Connection Error". Whether the first two screens already toast on every error type still needs a look, since this test will exercise them too. Volley delivers results asynchronously, so each check waits with Screens.await. I reset ShadowToast between steps so an earlier toast can't satisfy a later check. After a failure, neither Complains nor TECNOPayClass should be finishing, pay_now must be enabled again, and ShopServer.orders must stay empty.